Any player can currently right-click rideable animals such as horses inside someone else's plot, which lets them mount and take another player's animals. Interacting with these animals should need the same plot entity right that other animals already need. Plain minecarts and boats should stay free to use.

Right now the interact handler checks StorageMinecart and ChestBoat against PlotRight.CONTAINERS. After that, anything that is a Vehicle returns early with no check, and every other entity falls through to PlotRight.ENTITIES. A horse is a Vehicle and also a LivingEntity in the Bukkit API, so it hits the early return and is never protected. That is the cause: the Vehicle branch is meant for minecarts and boats but also catches rideable mobs. I am narrowing that branch to vehicles that are not LivingEntity, which needs the LivingEntity import. I am not listing horse types one by one, because that would miss pigs, striders, camels and any mob added later. With the LivingEntity test, all of those reach the ENTITIES check.

The storage branch is still checked first, so chest minecarts and chest boats keep the CONTAINERS check. The test should cover a horse interaction from a player without rights, which must be cancelled, and one from a trusted player, which must be allowed. It should also confirm that a plain minecart stays allowed and that the chest cases keep their current results.